The shared helpers the checkout and cart screens call are hard to read at the call site. The price helper is just called "format", which says nothing about what it does to amounts such as ¥12.00 or ¥12.50. The "does this string have content" check goes by two names, `hasText` in some screens and `isNotEmpty` in others, so readers cannot tell whether they behave the same. We want one clear name for each helper, used the same way across every activity and fragment. Prices shown to users and response handling should not change.

In this activity, every amount comes from the server in fen (分). Each is divided by 100 and passed through `PriceFormatter.format` before it goes into a TextView: subtotal, freight, available balance, total, payable, and each line item's price. The balance input is also set from the helper whenever the user types more than the available balance or the amount due. The three response handlers, `handleSettlementResponse`, `handleValidateResponse` and `handleNoPayResponse`, each guard on `StringUtils.hasText(response)` before parsing `responseCode`. In the sibling screens (the settle-accounts activity, collections, and the shopping cart fragment) the same guard is written `StringUtils.isNotEmpty`.

The problem is naming, not arithmetic. `format` hides its real job. Judging by how it is used for ¥ labels, it probably drops insignificant trailing zeros from the decimal. Two names for one emptiness check invite the question of whether they differ. I plan to rename the price helper to `trimTrailingZeros` and to settle on `isNotBlank` for the string guard everywhere.

I could leave `format` in place as a deprecated alias, or keep `isNotEmpty` as the common name since it is already the more widely used one. I am not doing either. An alias keeps the ambiguity alive. `isNotEmpty` reads as a length check, but these guards really want "has some content", which `isNotBlank` says directly. Switching every call site at once, including the other activities and fragments that call these helpers, keeps the codebase on a single vocabulary. That means hunting down every remaining caller of `PriceFormatter.format`, `hasText` and `isNotEmpty`, not just the files I touch first.

The one real edge case is semantics. If the old `hasText` or `isNotEmpty` accepted a whitespace-only string and `isNotBlank` rejects it, behaviour changes. A whitespace-only HTTP body would now skip parsing instead of going to `JsonUtils.parse`, and a whitespace-only image URL or article id would be ignored. Both outcomes seem harmless, even preferable, but I still need to check the `StringUtils` implementation to confirm what each method does before relying on that. For the price helper, a pure rename keeps output identical. `refreshTotal` mixes `realTotal / 100.0` with `(double) realTotal / 100`, and both yield the same double, so that is cosmetic.

The balance input deserves a thought. Its text is set from the formatted value, and the TextWatcher then reads it back. Since the formatter's output does not change, the round-trip should behave as before. I am also leaving the call-site logic around these helpers as it is, such as the double-negative check on `copyText` in the collections screen. Rewriting conditions is outside the scope of a rename.

Tests should pin down the formatter on whole amounts (e.g. 1200 fen), one significant decimal (1250 fen), two decimals (1234 fen) and zero, so the rename provably does not shift displayed prices. For the string guard, tests should cover null, the empty string, whitespace-only and normal text, recording exactly what `isNotBlank` returns for each. That documents any difference from the old names rather than leaving it implicit.